The follow-along recording screen tells the player what to do with bare numbers. Passing 0 means "play, then record" and passing 1 means "play, then play back". The lyric list also needs a manual cast before its first line can be shown. This is hard to read and easy to get wrong. The two reading screens have the same problem with their loop-mode toggles, and those are being cleaned up too. The screen should make the intended player mode obvious at each call site and read the first lyric line without casts. Its behaviour must stay exactly as it is today.

Right now the follow-record button checks `player.isInit` and `!player.isPlaying()`, then calls `player.setPlayModel(0)` and `onPlay()`. The playback button makes the same checks, then checks that the temporary wav for `player.getIndex()` exists, then calls `setPlayModel(1)`. Nothing at either call site says what 0 or 1 means. The context only suggests it: one path goes on to hide the score and wave views, and the other shows "原音播放中...". The cause is simply magic numbers. The companion screens are replacing their 0/1 loop-mode toggles with named `PlayerMain` values, so I want the same style here.

I'll use named mode values on `FollowPlayer2` that say what each mode does. Mode 0 plays and then records, and mode 1 plays and then plays again. Before I rely on them, I still need to confirm in `FollowPlayer2` that these names equal 0 and 1 and that `setPlayModel` still branches on those same values. If they differ, the buttons will silently switch behaviour.

In the message handler's case 3, the code casts `lrcView.getLrcList().get(0)` to `LrcContent` before calling `getLrcStr()`. I want to drop the cast and the `LrcContent` import. That only compiles if `MyLrcView2.getLrcList()` returns a list typed with `LrcContent`, which probably means the view's declaration needs to change too, so that needs a look. The case still assumes the list is non-empty; I leave that as it is. A test should check three things: the follow-record button puts the player in play-and-record mode, the playback button puts it in play-and-play mode only when the temp file exists, and the first lyric line's text still reaches `lrc_textview`.